The merge utilities no longer line up with the reworked model and MATLAB-engine layers. Other classes have been moved to the newer attribute, system-file and engine calls, while this class still reads port names through the old attribute descriptor, still resolves system files through the old reference type and old parameter getter, and still quotes and loads models its own way. It needs to follow the current API so the project builds and behaves as before. Separately, code outside this class needs to ask whether a merge action sits in an active block, and today it cannot.

This class sits between the diff model and a live MATLAB session. `getSourcePortName` and `getTargetPortName` return null when the line has no port, and otherwise take the name from `getDescriptor().getValue()`. The clash check canonicalises the target file and builds a `SystemRef` to get the system name. If `engine.isLoaded` is true for that name, it reads the open model's "FileName" through `engine.getParameter`, builds a second `SystemRef` from it, and compares the two canonical files. When the names match but the files differ, it logs, shows `msg_system_already_open` and returns true. `openSystem` quotes the path with `MatlabPaths.toQuotedPath` and runs the `sm_open_system_precondition` function. It then calls `checkResult` and finally `engine.loadModel` with a path string, -1 and the file's last-modified time.

Those old entry points are going away. The neighbouring code already shows the replacements: `SystemFile.fromFile` in the refresh action, `engine.getParam` and `ModelSimulinkUtil` quoting helpers in `SimulinkModelUtil`, and `port.getValue()` on line ports there as well. So I move this class onto the same calls rather than keep local shims. For port names I read `getValue().getValue()`, and I keep the null guard so a line with no port still yields null. System references become `SystemFile.fromFile` for the disk file and `SystemFile.fromPath` for the "FileName" string. The system name comes from `getName`, including in the user message. The quoted argument for the precondition comes from `ModelSimulinkUtil.quoteString`.

For loading I delegate to `SimulinkModelUtil.loadModel(engine, modelFile)` instead of calling the engine directly. That keeps model-loading details in one place beside `checkResult`, which `openSystem` already uses. I still need to confirm that this helper passes the same arguments as before: the -1 and the file's last-modified time that feed modification detection. Otherwise external-change checks could drift. I also make `isInActiveBlock` public. Its logic stays as it is: a valid action counts only when its context has a non-null, enabled result. Other callers elsewhere probably want exactly that rule, and they should not copy it.

The clash logic itself is unchanged. `openFile` is set only when the system name is loaded, and the early return happens only for a non-null, differing canonical file. Tests should pin several things down. Port-name getters return the port value, or null with no port. The clash check returns true and warns only when the same name points at a different canonical file. `openSystem` quotes paths containing spaces or quotes correctly. `isInActiveBlock` is false for a valid action whose result is missing or disabled.